The spinner listener classes name their AdapterView parameter "adapterview", all in lowercase. That breaks the project's camelCase convention and makes the callbacks harder to read. All these listeners should spell it consistently as camelCase, with behaviour left exactly as it is.

In RicaToMeActivitySpinnerListener, onItemSelected takes an AdapterView<?> named adapterview. It reads the item at position i, casts it to Balance, stores it in RicaToMeRegistrationActivity.selectedRegType, and then calls activity.updateFieldHints with selectedNetwork and selectedRegType. onNothingSelected is empty. The only problem is naming. The lowercase parameter stands out against the camelCase identifiers around it.

I am renaming the parameter to adapterView in both callbacks and updating its one use. These are local parameter names, so nothing outside each method depends on them. Callers and the interface contract are unaffected, and a behaviour test would not catch the rename. The other spinner listeners use the same lowercase name and get the same treatment. There are the RicaToMe kind and sub-kind listeners, the registration-activity listeners, and the bulk listeners. BulkSecondSelectionListener's constructor parameter also becomes camelCase. I am leaving the constructor parameter in this class, ricatomeregistrationactivity1, as it is. The build compiling cleanly is the real check here.